When the map draws item labels, it opens a logo image from the app's assets for each item, and it opens the "point.png" marker image the same way. Neither stream is closed after the image is decoded. On dense maps, or when the map redraws often, these open asset handles pile up. Each stream should be released as soon as its bitmap has been decoded.

In DrawMap's label-drawing path, a logo bitmap is built by passing AppInit.getContext().getAssets().open(getItems()[index].label) straight into BitmapFactory.decodeStream. The point marker is built the same way from "point.png". The stream comes in inline, so nothing holds a reference to it and nothing ever closes it. This runs on every draw, once per item, so every frame leaks handles into the asset manager. That is the cause.

I'll put each opened stream in a local InputStream, decode inside a try, and close it in a finally so the stream is released even if decoding throws. A single shared helper would also work. Here I'll keep the change local to the two call sites so the surrounding control flow stays as it is. In the label path, the remaining code needs the bitmap afterwards, so I'll declare bitmap_1 before the inner try. close() can throw IOException, and both sites are already inside try blocks that catch IOException, so nothing outside changes. A test should decode labels many times and check that the streams get closed, including when decoding fails.